The screen view models, including RentalBookingRentalDetailsViewModel, are plain classes that Hilt cannot create. Screens therefore cannot get them through Hilt's view model machinery, and they cannot receive injected dependencies. Every screen view model should be buildable by Hilt so the app can wire them consistently.

RentalBookingRentalDetailsViewModel extends ScreenViewModel with its args and contents types, and it has a plain no-arg constructor with no annotations. Hilt has no way to supply it, so whatever builds it now has to call the constructor directly. The same holds for the other screen view models. Some of them take dependencies such as UserSettingsDataStore, FeatureFlagProvider or RentalContractNavigationManager, and those have to be passed in by hand. I'm making each one a HiltViewModel with an injectable constructor. For this class that is an empty @Inject constructor(), because it needs nothing injected. I'm applying the same shape across the codebase rather than adding a custom ViewModelProvider.Factory, so Hilt's default factory covers every screen.

Several things still need a look. Constructor-injected dependencies like UserSettingsDataStore, AppUpdateManager and EditRideDraftInteractor need Hilt bindings or @Inject constructors. The activities or fragments hosting these screens probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Any call site that constructs these classes directly should switch to hiltViewModel() or by viewModels(). A useful test is a Hilt instrumentation test that gets RentalBookingRentalDetailsViewModel through Hilt and checks that it initialises its state.